When a user adds attachments in the chat compose panel, the picker lets them choose only one file at a time. The documents fallback also uses a more specialised picker. Users should be able to pick several files in one go, and the fallback should use a generic content picker.

Right now the type-specific path builds its intent with AttachmentHelper.createPickIntent(packageName, mimeType). It starts the intent with the attachment type as the request code, so the result comes back routed by type. launchDocumentsUi builds its intent with createDocumentsUiIntent(allMimeTypes[0]), and that fallback always reports with request code 1010. Both pickers return a single item. I plan to switch the first path to createMultiPickIntent and the fallback to createGetContentIntent. Both still take the same arguments. The request codes stay the same, so routing by type and the 1010 convention hold.

Because more than one result can come back, the result handler probably has to read a clip of URIs as well as a single data URI. That needs a check. ChatListComposePanel now calls loadAttachmentInfo in place of createAttachment, and it runs that per URI before the mime check against allMimeTypes. A test should confirm that a multi-select result adds every accepted file. It should also confirm that a single selection still works and that files whose type does not match are still skipped.